The icon colour section of the picker does not match the reworked icon-pack controller. Its load callback is still untyped, and its pager pages inflate the wrong layout. It needs to receive typed colour tiles and show its tabbed pages with the right page layout. Only then does the section work again with the new store.

Today loadOptions passes a raw IconPackController.LoadCallback to manager.fetchOptions, but onSuccess is written as taking List<IconColorTile>. The controller interface is becoming generic, LoadCallback<T> with onSuccess(List<T>). Against that, the raw anonymous class probably no longer counts as a proper override, because its onSuccess signature does not match the erased raw one. The simplest fix is to parameterise the callback as LoadCallback<IconColorTile>. That keeps the existing onSuccess body and avoids casts on an untyped List. I still need to check that the manager's fetchOptions accepts the parameterised callback without unchecked warnings turning into errors.

The pager adapter's onCreateViewHolder inflates LayoutIds.iconPackPage. The store now presents colour groups as tabs, so each page should inflate LayoutIds.iconPackTabPage. I need to confirm that this id exists and that PagerViewHolder's view lookups match the new layout. A test should load options and see the "None" tile plus one tile per group arrive on the main thread. It should also check that each pager page inflates without a missing-view failure.